The base utilities now use new names: the login check on LoginUserInfoUtil is isLoggedIn, and the view visibility extensions are setGone and setVisible. The heart-space match message view still calls isLogin, gone and visible. It has to be moved to the current names so it builds and matches the rest of the messaging and trend code, with no change in behaviour.

Right now HeartSpaceUserMatchMsgView imports the gone and visible extensions from com.zalnera.base.ext. Its isCurrentUser helper checks LoginUserInfoUtil.isLogin() before it reads the portrait and calls isSelf. The star-sign binding hides userMatchTa with gone() when starSign is null or blank and shows it with visible() otherwise. Other callers are moving from isLogin to isLoggedIn, and BaseTrendItemView already calls setGone and setVisible. So this file is probably one of those that would stop compiling, or would end up using a different convention, if I left it alone. I'll swap the two imports, rename the calls, and change the login check to isLoggedIn. I won't keep old aliases around, since the other call sites are being renamed directly.

The logic stays the same. When logged out, isCurrentUser still returns false and leaves currentUserPortrait as it was. A blank sign still hides the row and leaves userMatchStar's text unchanged. A test should check exactly that: the label is hidden for a null or whitespace-only sign and shown with the text set otherwise, and isCurrentUser behaves correctly for both logged-in and logged-out states. I still need to look for any other gone/visible imports in the file.